The sync preview marks the wrong items in three cases. Ticking a local folder such as "sub" also ticks a sibling whose name starts the same way, such as "sub2", so that sibling gets uploaded too. When a list row is scrolled and its view is reused for another row, the checkbox state of the new row is written back into the old row's list, so earlier selections are lost. A row icon that is not a bitmap makes the app crash. Selections must affect exactly what the user ticked, and any drawable must work as a row icon.

In SyncPreviewActivity, marking a folder walks the changes and marks every FSSyncItem whose dav URI starts with davStart, or whose local path starts with fileStart. It checks only the raw prefix. A folder "sub" therefore matches "sub2/b.txt", and a sync after ticking "sub" pushes "sub2" to the server as well. The fix is to match an item only if its path equals the folder path exactly, or starts with the folder path plus a trailing slash. The exact match keeps the folder's own entry. The slash form keeps every descendant and drops siblings with longer names. StringUtil.ensureTrailingSlash probably already covers the case where the start value ends in a slash, so I don't get a double slash. I should confirm that in its code. Both loops, dav and local, need the same rule, because they have the same flaw.

The second problem is in SyncPreviewViewBinder. For a CheckBox bound to a Boolean, it calls setChecked on whatever view it gets. When the adapter reuses a converted view, that checkbox still holds the OnCheckedChangeListener of the row it showed before. setChecked then fires that listener with the new row's value and changes the marks of the old row's list. I could tag each view with its position and have the listener ignore stale tags. Clearing the listener before setChecked is smaller and goes after the cause directly. I still need to confirm that the new row's listener is attached after the binder runs, or ticking would stop working on reused rows.

The third problem is that ListItem keeps its icon as a BitmapDrawable, and setIcon casts to it. Any other Drawable throws ClassCastException, as the existing comment there says. The binder casts to BitmapDrawable too. I'll change the field, the getter and the binder to plain Drawable. The getter's return type changes, so any caller that uses it as a BitmapDrawable needs a check.

In the tests, the existing folder-tick test opens the level-1 preview by hand and searches the rows for "sub" in a loop. Another new test needs the same two steps, so I'll add a small helper that clicks a row of the top preview and builds the activity it starts. The search becomes LocalScreens.indexOf. I need to make sure that lookup exists with that behaviour.

The tests should pin down each fix. The first creates local "sub/a.txt" and "sub2/b.txt" and ticks "sub". After sync, "docs/sub/a.txt" must be on the remote and "docs/sub2" must not exist. The second clicks the select box of row 1 in the level-0 preview. It then binds row 2 into row 1's view and checks the rendered rows. Row 1 must still read "1 selected / 11 bytes", which is probably the 11-byte report.txt. Row 2 must read "0 selected". The third gives a ListItem a ColorDrawable as its icon. The binder must accept that drawable for an ImageView and return true, and the ImageView must end up showing that same drawable.

A folder path that is a prefix of a file name at the same level, like "sub" and "sub.txt", is covered by the same slash rule. A folder that exactly equals the start path also still gets marked. Because the binder now treats every Drawable as an image, data that is a Drawable but is bound to a non-ImageView still falls through to the later branches as before.